The fragments still call shared helpers the Java way: explicit getter calls on the error bottom sheet's retry LiveData and on view model state, and a static-style safe-navigation call that takes the NavController as an argument. Now that those helpers are Kotlin, this fragment and its siblings should use idiomatic Kotlin access and still build. Retry and navigation behaviour must stay exactly as it is.

Today the referral screen wires two retry observers through ApiErrorBottomSheet.getBooleanMutableLiveData(), one re-fetching the referred customer list and one re-sending the referral. It opens the how-it-works screen with NavigationUtils.navigateSafe(findNavController(), directions). Those are Java-shaped calls. With the sheet exposing a nullable Kotlin property and the navigation helper probably becoming a NavController extension declared inside the NavigationUtils object, these call sites need to change to match. The sibling fragments (agent customers, link customer, commission screens, the charges dialog, the Copia Pesa summary) need the same kind of change to view model and binding accessors.

I keep the safe-call on the LiveData, since it can still be null and then no retry is wired. Because the extension is a member of NavigationUtils, a plain import probably will not bring it into scope, so I call it inside NavigationUtils.run. The retry logic itself stays untouched, including the shared-trigger behaviour the comments describe. A test should check that a true emission from the sheet still calls getReferredCustomerList and that tapping how-it-works still navigates to the right destination.